The video frame output processor no longer fits the pipeline framework. The framework has unified how pins hand over their agreed format, how video formats carry timing, how connected pins are reached and how node ids are looked up, and most processors already follow it. This one still uses the older calls, so it does not build against the current framework. Its jank recorder is also set up from a frame duration, while the recorder and the other processors work from a frame rate. It should compile again, size its jank detection from the stream's frame rate, and advertise its output timing the same way.

Today the input pin overrides onFormatConnected, calls super, and then builds a JankRecorder from getFrameDurationMs() with a JankReporter listener. acceptFormat copies width, height and frame duration into the pin's videoFormat. The output pin's getSupportedFormats reads the input pin's format through getFormat(), builds a new MMediaFormat with the same sub format and size, and copies the frame duration. The error-code class asks NodeIDProvider for an id through getNodeId. Across the pipeline these calls are being renamed. Other nodes now override setNegotiatedFormat instead of onFormatConfirmed or setFormat, read getNegotiatedFormat() instead of getFormat(), and call NodeIDProvider.getId. VideoEffectProcessor already passes getFrameRate() to JankRecorder.

I want the same mapping here, not a local shim. I am not adding a duration-to-rate conversion, and I am not keeping the old hook as a bridge. A converted duration would tie the recorder to whatever rounding the duration used. A leftover onFormatConnected override would just never be called, so the recorder would stay null and frames would go unrecorded without any error. So the input pin overrides setNegotiatedFormat, keeps calling super first, and then creates the recorder from getFrameRate(). acceptFormat and getSupportedFormats copy frame rate instead of duration, so the output advertises exactly the timing it received.

Ordering is the main thing to get right. The comment in getSupportedFormats says the input format must be set before it is called. With getNegotiatedFormat() that means the input pin's setNegotiatedFormat must have run, and I should check that negotiation still settles the input before it queries the output. I should also look at how JankRecorder copes with an unset or zero frame rate, since a duration field may have had a different default. The NodeErrorCode constructor changes only in its id lookup. The error code PipelineErrorCode.INPUT_DATA_ERROR and the id 1 stay as they are.

A test should negotiate an input format with a known frame rate. It should check that a jank recorder exists afterwards and uses that rate. It should check that the output's supported format carries the same sub format, width, height and frame rate as the input. And it should check that the error code's node id matches what NodeIDProvider.getId returns for this class name.